The test for editing an own stone-circle post (J32) reaches the edit screen in a way no user could. It builds the screen directly with a hand-made topicId. It sets the text programmatically, calls list listeners and performClick directly, digs the album button out of the latest popup by id, and sleeps a fixed 850 ms before saving. So it can pass while the real path is broken: the 石材圈 tab, 点赞评论, 重发, the confirmation, and the long-press delete on the picture grid. The wanted test follows that path from the main screen, with taps, typing and a held finger.

Today `open()` builds SupplyChangeActivity directly with an Intent carrying topicId "1" and only waits for the text field to fill. The tests then set the EditText contents with setText. They put the picture grid into delete mode by calling its OnItemLongClickListener, and they call performItemClick for the tile positions. They find the 相册 entry by id in the latest popup window and call performClick on it. Before saving, they sleep 850 ms and performClick tv_right. None of this proves a member can get to the screen or use its controls. The Intent extras, the popup wiring and the long press on a grid row are all bypassed. The other publish and album tests are moving to the same user-driven style through the shared Screen helpers, so this test should match them.

The route a member takes starts at MainActivity. They open the 石材圈 tab and wait for the feed to show "雅士白A级大板到货". Next they tap 点赞评论 on that row, then 重发, then answer "是否修改置顶的信息?" with 去修改. The edit screen comes from the Intent the app itself starts, which I pick up with Screen.next. The 重发 choice probably depends on the member being allowed to re-post, so before signing in I set isChongfa to 1 on member 1 in the fake server's db, under its lock. Because `open()` now calls signIn itself, the separate signIn calls in both tests go. The feed and the later lists need room to lay out every row, so the class gets the same tall screen qualifier the sibling tests use.

For the text I use Screen.type against the decor view, naming the field by its current content. That content is the full original post text, "雅士白A级大板到货300平，18厚，欢迎来厂看板，电话13800000001。". The empty-text test types "" the same way. Saving becomes Screen.tap on "完成", which removes both the fixed sleep and the id lookup. The album choice becomes a tap on "相册" in the top window.

The grid is the tricky part. Screen's own long press likely does not hold long enough for an AbsListView, which waits the tap timeout before it starts counting the long press. So I write a small local helper instead of stretching the shared one. It lays out the root and dispatches ACTION_DOWN at the row's centre. It then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, dispatches ACTION_UP, and idles again. Tapping a tile needs a real child view, and the tiles load their pictures asynchronously. A second helper therefore waits until the child at position i minus getFirstVisiblePosition exists and its iv_simple ImageView has a drawable, then returns that child. The add tile is the last position, which I look up after the deletion.

One edge case: after the old picture is removed the adapter count changes, so the last index has to be read after the delete. Another is the popup: Screen.topWindow must pick up the picture chooser rather than an earlier dialog. I also have to check that the started edit activity gets the topic id the feed row passes, so that the server's db assertions still hit the right post.

The tests should still pin down the kept title 雅士白大板现货 and the kept type 石材供应. The grid should hold two entries at first. After a real save the toast should read "修改成功" and the db should hold the new text with the new picture. In the empty case the toast should read "内容不能为空" and the screen should stay open. The Robolectric import goes, and the ShadowToast import stays.